Each time the mobile confirmation view state is rendered, the SMS code field gets one more length limit added on top of the ones already there. After re-renders, an earlier or smaller limit can still block input. The field should enforce only the current `maxSmsLength`, while keeping its other input filters.

In `ViewStateRenderer`, while rendering `mobileConfirmationViewState`, I take `enterSms.filters` into a mutable list, add an `InputFilter.LengthFilter` built from `maxSmsLength`, and assign the list back. Copying the list is deliberate, so other filters survive. But the render probably runs many times, and each run adds another length filter. Android applies every filter, so the strictest stale limit wins. If `maxSmsLength` grows between states, the user still cannot type past the old value. The list also keeps growing.

Before adding the new limit, I'll drop any existing `InputFilter.LengthFilter` from the copied list and keep everything else as it is. Rebuilding from an empty array would be simpler, but it would discard filters set elsewhere, which the existing comment says we don't want. The catch is that this also removes a length filter someone else may have set, for example from XML `maxLength`. Here that's acceptable, because the view state owns the limit. A test should render twice with different `maxSmsLength` values and check that exactly one length filter exists, with the latest max, and that unrelated filters remain.